The paper-classics load-more footer misbehaves around the "no more data" state. After a load finishes, the footer hides its title, so switching to no-more-data can leave the footer blank with no "no more data" text. Switching back to normal shows the loading spinner and the arrow together, before any load starts. An unset arrow image should also be left alone. The footer should always show one clear, consistent state.

When a load finishes, the finish handler hides the progress view, the arrow and the title, and its comment says the title stays hidden until a later PullUpToLoad. The no-more-data setter changes the title's text but not its visibility, though. So if no-more-data is turned on right after a finish, the text "foot_loading_not_data" is set on a view that is still GONE, and the user sees nothing. I want that branch to make the title VISIBLE itself. I also want to update the finish comment so it names the no-more-data text as the other way the title comes back. In the opposite branch, leaving no-more-data sets the progress view VISIBLE next to the arrow. That shows a spinner while the footer is idle, which contradicts the finish state. It should be GONE, so only the arrow shows until a real load starts.

Separately, the arrow's image is set from mArrowImageRes without checking it. I'll only call setImageResource when the id is non-zero, so an unset resource leaves the inflated ImageView's image as it is instead of clearing it. Tests should pin down that after a finish, turning on no-more-data leaves the title visible with the no-more-data text and the progress and arrow gone. Turning it off again should leave the arrow visible, the progress view gone and the text back to foot_loading. A footer built with an arrow resource of 0 should still inflate without trouble.